The main screen no longer agrees with the classes around it. It still asks the quiz session for fields and methods that session no longer has, and it reads key labels from a sound-player table under an old name, so the project does not build. The screen should use the session's current state and counts, label the keys from the current key-name table, and rebuild the menu when the other classes ask it to. It should also show an ad banner below the keyboard.

Right now the activity calls names that no longer match. On resume it checks testSession.waitingAfterMistake, which the session no longer has; the session's resume() now clears a paused flag, so that is the condition to test. updateKeyLabels reads SoundPlayer.noteNames. ToneClickListener and Activity2.formatTones already use SoundPlayer.KEY_NAMES for per-key labels, and NOTE_NAMES is indexed by note instead, so KEY_NAMES is the right table here. The stop path decides whether to ask for confirmation with session.tests + session.questions. QuizSession now counts correctCount and wrongCount and saves a test only when their sum is above 1, so the confirmation should use the same sum.

QuizSession, ToneClickListener and StopTestAction all call activity.refreshKeys(), but the activity only has refreshMenu. I'll add refreshKeys, which just calls invalidateOptionsMenu so the menu is rebuilt from running, inputBlocked and the enabled-key count. I'll call it from the stop path. I won't keep refreshMenu as an alias. Any other place that still calls refreshMenu needs a look.

For the banner, I'll add createAdView, which puts an AdBanner into the keyboard layout's parent so it sits below the keys. That needs the ViewGroup cast. It assumes keyboardLayout already has a parent when this runs, so the call site needs checking. Tests should cover these cases: resuming a paused session calls resume(). Stopping after two answers shows the confirmation, while stopping after one finishes at once. Key labels follow the showNote preference.